SelectActivity turns the JSON list it receives into IntentKeys through calls whose names are unclear (a_2, j, d). It should use the library's ordinary, readable JSON parsing so the screen builds against the real Gson API and stays maintainable.

When the List extra is present, SelectActivity parses the JSON text into a List of IntentKeys with JsonHelper.parser.j and an anonymous subclass of a_2 whose d() gives the generic type. The names are unclear, and they do not match the Gson API that the surrounding code relies on. The sibling layouts are moving to the readable library calls, such as the ColorPickerDialog builder and loadAd. SettingsHelper.getEffectDescription also produces this JSON with JsonHelper.parser.toJson, so reading it back should use the matching fromJson.

I keep the approach: an anonymous TypeToken subclass with getType() captures List<IntentKeys>. A plain List.class would lose the element type, and Gson would hand back maps instead of IntentKeys. Only the import and the call names change. The dismiss branch and items.addAll stay as they are. A test should pass in the JSON from getEffectDescription and check that the parsed items are IntentKeys with the same values, in the same order.